The floating player service has accumulated needless code: strings built through throwaway StringBuilders, a cast on a list item the compiler already knows the type of, and manual boxing of an int before setting it as a view tag. The IDE flags all of these, which makes real warnings easy to miss, and the code is harder to read. I want this class, and the similar spots in the activities, fragments and the web-view player, cleaned up so the warnings go away. What users see must not change: the same time text, toast text, titles and tags.

In this service, `updateTimeText` builds "position/duration" with a StringBuilder and hands the builder straight to `setText`. The message receiver builds its toast text as `String.valueOf(msg)`, a space, then the video name. The three title and author labels are set to `new StringBuilder(String.valueOf(...))`, which wraps a string only to pass it on as a CharSequence. The list adapter casts `getItems().get(position)` to `VideoObject`, and the text-list adapter passes `Integer.valueOf(i)` to `setTag`. Nothing here is a bug. It is leftover noise that lint reports as redundant.

Plain concatenation and plain strings fit, since `setText` takes any CharSequence. The one point to watch is null handling. `String.valueOf(msg)` and StringBuilder's `append` both turn null into "null", and Java string concatenation does the same, so `msg + " " + videoName` gives exactly the same toast text. For the labels I keep the `String.valueOf` call and drop only the builder, so a null title or author still shows "null" as before rather than becoming an empty label. Dropping the `VideoObject` cast only compiles if `getItems()` returns a typed list of `VideoObject`, which it probably does; I'll confirm that the build passes. `setTag(i)` autoboxes through `Integer.valueOf`, so any code that reads the tag back and casts it to Integer behaves the same.

The same cleanup belongs in the other classes. In the channel activity, the main floating activity's intent handler and the search fragment, the casts on typed list items and on `getParcelableExtra` can go. In the web-view player, casts of `findViewById` to `View` and a pair of temporary width and height locals can go too. A test should check that the time label still reads formatted position, "/", formatted duration, that the toast text is message, space, name, including when either is null, and that the text-list tags still come back as Integer indices.